Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView, Spinner and similar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In BaseActivity, the two toolbar setup methods each fetch the title view with an explicit (TextView) cast on toolbar.findViewById(R.id.toolbar_title) before assigning it to mTitle. Newer support libraries declare findViewById as a generic method returning T extends View. That means the type is inferred from the assignment target and the cast does nothing. The same redundant pattern repeats in fragments and activities such as DashboardActivity, AddNewComplaint and BindCustomerActivity, so this is a sweep across the project, not a local fix.

I only drop the cast where the result is assigned to a typed field or local. There, inference handles it and behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. Where the result is passed straight into a method, as in setToolbar((Toolbar) findViewById(R.id.toolbar), ...), I probably keep the cast, since inference there depends on the parameter type. No runtime test is needed. A clean compile plus lint no longer flagging redundant casts is enough.